Component creation lambdas and factories currently take a CheckoutSession as the value that creates each component. They should take the Android SavedStateHandle instead, so a component can keep and restore its state across process death and configuration changes. Every factory needs to agree on that parameter type.

CashAppPayLauncher implements (CheckoutSession) -> UiComponent?. Its invoke takes a CheckoutSession and builds the Cash App Pay component from the provider's locale and the payment method configuration. The same function shape is used by many factories: Blik, BCMC, Pay by Bank, stored payment methods, CheckoutComponentCreator, and the Java providers for Twint, ACH and Cash App Pay. They all hand this argument down to the component, and a view model cannot restore its state through a CheckoutSession. Every factory therefore has to switch to androidx.lifecycle.SavedStateHandle at the same time, or the function types stop lining up across the chain.

Here that means importing SavedStateHandle and changing both the implemented function type and the invoke parameter. I keep the parameter name checkoutSession, which is now misleading, so the rename stays small and matches the sibling factories. A rename can come later. The body reads locale and configuration and does not appear to depend on session-specific members, but I still need to check whatever consumes the handle further down. A test should build the launcher, call it with a SavedStateHandle, and check that it returns a component, or null when the configuration is missing.